The FaceUnity beauty renderer is set up with the wrong inputs. Its initialisation receives the app version, and its builder receives the current user ID. The beauty effects need the model and graphics bundle locations to load. Until it gets them, video beautification in RTC calls cannot work properly.

Today RtcVideoController looks up IObdarioModuleSeivice through ARouter. If the service is found, it calls FURenderer.a with the context and moduleService.getAppVersion(). It then builds the renderer, passing moduleService.getCurrentUserId() into one of the builder's a(...) slots. Those values look unrelated to what a face-beauty engine needs. The builder methods have unclear single-letter names, but the argument positions probably expect resource paths. My guess is the init call expects the model bundle and the builder slot expects the graphics bundle. So the fix is to pass values from the service, model bundle path and graphics bundle path, rather than hardcoding paths in this class. That keeps resource placement in one place.

PreprocessorFaceUnity builds the same renderer chain, minus the g(1) call, with the same user-ID argument, so it needs the same swap. The service interface and its implementation must expose getModelBundlePath and getGraphicsBundlePath. Any other caller of the old arguments still needs a look. The null-service guard stays as it is. A test should check that both init and builder receive the bundle paths the service returns.